On the nearby airport shuttle screen, when location is unavailable, the on-screen message uses the talkback (accessibility) wording instead of the normal visible text asking the user to enable GPS. Separately, a periodic refresh can keep firing after the screen is closed. Both should be fixed so users see the proper prompt and no work runs after the screen is gone.

In the location-failure path, the code hides ll_nearby_route_station and ll_route_destination_status, then sets tv_route_message to R.string.talkback_nearby_shuttle_enable_gps. That string is probably worded for screen readers, not for display. The fix is to use the regular nearby_shuttle_enable_gps resource. I still need to confirm that this resource exists in every locale, and check whether a talkback string should stay on the view as a content description.

The other problem is in onDestroy. It stops and destroys cwv_Banner but leaves refreshHandler alone, so posted refresh runnables can still run against a destroyed activity and hold a reference to it. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback and message at once, so I do not have to track each runnable. A test should check two things: the failure message shows the non-talkback string, and no refresh callback runs after onDestroy.